The drawer-page tests feed the emoji-plugin and more-apps lists from a small in-test list server holding two invented package names. The pages now get their lists from the remote module's theme server, which finds its host through the remote module's configuration. The fake therefore no longer exercises the path the app really uses. The tests should run against the real theme server with its stub data, so the app ids and market links they check match what users see. The font page has no test at all. Picking a font there should be shown to save that font as the keyboard's choice.

Right now `DrawerPagesTest` builds a `ListServer` from the remote module's theme-style UI package. Before each test it clears the server's `suggested` list, adds `com.example.installed` and `com.example.missing`, and starts it. It installs a fake package for the first name only, so that position 0 is an installed app and position 1 is a missing one. The emoji-plugin test checks that clicking position 0 makes that package the current theme and turns on the new emoji keyboard preference. Clicking position 1 must open a `market://details?id=...&referrer=` link carrying `keyboard7_emojiplugin`. The more-apps test checks the same pair, with a launcher intent for the installed app and the `keyboard7_more_app` referrer.

The trouble is that the pages no longer read from that fake. The list comes from the theme server's suggestions, and with no app id configured those are the suggestions for "no_use". The remote module finds the server through `RemoteApiConfig.HOST_PROPERTY`. The neighbouring code is moving off the themestyle fakes as well: the older theme screen is switching from `ThemeStyleDialog` to `RemoteHintDialog`. So I want the test to start a `ThemeServer` on port 0, presumably a free port, serving the `stubs/theme-server` data. I'll point the system property at `server.getHost()`, and in tearDown clear the property before stopping the server. If the property leaked it would send later tests to a dead port. The new `OlderThemeScreenTest` uses this same setup, so the two stay consistent.

I could keep a hand-fed list server and only set the host property. But then the test would be checking its own invented data and not the stubs the app is developed against, and the package names in the assertions would mean nothing. Using the stub data means the expected ids change to whatever the stub lists for "no_use". As I read it, that is `com.lantavel.emoji.classic` first and `com.lantavel.emoji.round` second. I need to confirm that order in the stub files, because the tests click by position. I install `classic` in the package manager and give it the launcher `ResolveInfo`, while `round` stays uninstalled and so has to go to the market.

The stub may list more than two apps. So the `appList` helper's comment should no longer promise exactly two, and the helper should only wait, as it does now for up to 10000 ms, until the entries appear. The clicks at positions 0 and 1 still depend only on the first two entries. The referrer substrings and the `startsWith` prefix stay exactly as they are, with only the id swapped.

The font page has no coverage. Its list doesn't come from the server: it is the fragment's `ListView`, which I take from the fragment manager as `appList` does. It does need a manual `layout(0, 0, 480, 2000)` so that a click at position 1 finds a child view. The saved value should be `pref_key_ttffont_select`, set to the app's package name, a colon, and `fonts/CarroisGothicSC-Regular.ttf`. Writing it that way pins both the prefix format and which asset sits at that position. I'm assuming entry 1 is Carrois Gothic SC, which I should check against the font list.

Elsewhere, `BaseSettingsActivity.setupPage` now takes ad ids and a placement in place of style and mode. Every drawer page needs updating to match, or these tests won't even open the activities. That is worth checking while I'm here, though nothing in this test refers to it directly.